The pull-to-refresh handler shared by the patient detail, add-item-numbers, practice, hospital and doctor detail screens does not build against the real libraries. It implements a refresh listener from an unclear `F0` package, uses an `Intrinsics` helper from `h5`, and types each host's adapter as `app.adapter.DocumentAdapter`. The sibling refresh and callback classes now use AndroidX and Kotlin runtime types, so this class should match them. It must implement SwipeRefreshLayout's own refresh listener, use the Kotlin runtime's null-check helpers, and refer to the hosts' adapters as plain RecyclerView adapters. Refresh behaviour should not change.

`RefreshResetTask` is one `OnRefreshListener` that switches on the host it was built for. Each branch casts the stored host to its screen class: `PatientDetailFragment`, `AddItemNumbersActivity`, `PracticesDetailsActivity`, `HospitalDetailsActivity`, `DoctorDetailHospitalActivity` or `DoctorDetailClinicActivity`. It then sets `pageIndex` to 0 and clears that host's list (`searchResults`, `submittedItems`, `fieldList`, `pendingViews`, `tempViews` or `faxViews`). Next it reads the adapter into a local typed as `DocumentAdapter` and calls `notifyDataSetChanged()` when that adapter is non-null. The branch then goes on to work with the stored view. The logic is fine. The problem is the type references. The listener comes from `F0.OnRefreshListener`, the helper from `h5.Intrinsics`, and the adapter type from `app.adapter.DocumentAdapter`, and none of these match what the rest of the project now uses.

The related classes show where things are heading. `RefreshListener` and `PatientCallback` now implement `androidx.swiperefreshlayout.widget.SwipeRefreshLayout.OnRefreshListener`. They call `kotlin.jvm.internal.Intrinsics` for `checkNotNull` and `throwUninitializedPropertyAccessException`. They hold adapters as `RecyclerView.Adapter`. `SuburbCallback` reads `PatientDetailFragment`'s adapter as a `RecyclerView.Adapter` too. For this class I will swap the listener import for the SwipeRefreshLayout nested interface and `h5.Intrinsics` for `kotlin.jvm.internal.Intrinsics`. Whatever helper methods the unseen part of the file calls still need a look, to confirm they exist under those names on the real `Intrinsics`.

For the adapters, I could import whatever concrete adapter class each host now declares. Instead I will type every local as `RecyclerView.Adapter` and import `androidx.recyclerview.widget.RecyclerView`. The handler only calls `notifyDataSetChanged()`, which the base class provides. The base type also accepts whatever subclass each host declares, because assigning a subclass to it is a widening. That way this file does not depend on how the host fields end up being declared, and there is one type for all six branches instead of six imports. I will not bring in a generic parameter, to match the raw `RecyclerView.Adapter` usage in the sibling classes.

Edge cases stay as they are. A null adapter still skips `notifyDataSetChanged()` inside the same `if`. As the existing comment says, the page and list are reset before that check, so an unset adapter leaves a cleared list and no reload. That ordering is a separate concern, and I am not reordering it here. A host that does not match the branch still fails at the cast, as before.

Other things need checking alongside this change. Each host's adapter field must still be assignable to `RecyclerView.Adapter`. The overridden method must be named `onRefresh`, not a single-letter name, or `@Override` will fail against the real interface. Anything else still importing `F0`, `h5` or `app.adapter.DocumentAdapter` will need the same treatment.

A test should build each host with a fake adapter and a populated list, then fire `onRefresh`. It should check that `pageIndex` is 0, the list is empty, and `notifyDataSetChanged()` was called exactly once. It should also confirm that the class compiles as a `SwipeRefreshLayout.OnRefreshListener` and can be registered with `setOnRefreshListener`.